In the auto-update command, the set-poll-period action stores the wrong settings: the values parsed after the poll period end up as the retry count and retry period. They should set the poll delay and its unit, so reloaded configs keep their delay.

Today the ACTION_SET_POLL_PERIOD branch writes int slot 2 to setPollPeriod, which is fine. It then turns slot 3 into a retry count through RetryCount.valueOf, and, when slot 4 is non-zero, passes slot 4 to setRetryPeriod. So a poll-period line overwrites retry settings it never set, and the poll delay is never stored. The fix is to route those same slots to the right setters: slot 3 goes to setPollDelay as a plain int, with no RetryCount conversion, and slot 4 goes to setPollDelayUnit. I am not adding new slots or grammar, because the parse already puts the values there.

I keep the existing guard, so a 0 in slot 4 still leaves the stored unit as it was. Slot 3 is always applied. The comment above the guard still talks about a retry period and probably needs rewording. I should also check that the grammar really fills slots 3 and 4 with the delay and the unit. A test should parse a poll-period line and check:
- the poll period and the delay are set;
- the unit is set when slot 4 is non-zero and left unchanged when it is 0;
- the retry count and retry period are no longer changed.